The native ad loader reports every failure as INTERNAL_ERROR, whether the server gave no usable result or the response came back but could not be turned into an ad. Integrators cannot tell a malformed response from a real internal fault, so parse failures should be reported as PARSING_ERROR. The loader also reaches for the SDK's default repository as soon as it is constructed, before any load is asked for. The fetch flow should be shareable with the other ad formats being reworked the same way, and it should match the renamed AdInfo fields.

Today DaroNativeAdLoader does all of its work inside loadAd. It launches a detached coroutine on Dispatchers.Main and calls repository.loadNativeAd(context, adUnitId). Any result that is not NativeAdResult.Success reports DaroAdError.INTERNAL_ERROR. It then calls parseNativeAd inside a try block, and any exception there also reports INTERNAL_ERROR. On success it calls onAdFetchSucceeded and then hands the ad to the callback. The parse failure and the internal failure look the same to the listener, which is the main complaint. The repository is also a plain val set from DaroSdk.getDefaultRepository() at construction, so merely building a loader reaches into the SDK.

I want the fetch, the parse, the error mapping and the callback dispatch to live in a separate fetcher object that takes the loader. The interstitial loader is moving the same way: its load body is going into a VideoAdLoader that receives the loader and onLoaded. One shape for both formats keeps the error mapping in one place per format. The loader keeps only the coroutine launch and calls NativeAdFetcher(this@DaroNativeAdLoader).fetch(). That means the fetcher must be able to read context, adUnitId, adListener, callback and repository and call parseNativeAd, so those go from private to internal. I prefer that to passing five or six arguments into the fetcher, and to keeping the logic inline, where the native and interstitial paths would keep drifting apart. The inline style is what got us the catch-all INTERNAL_ERROR.

The repository becomes a lazy delegate. It is resolved the first time the fetcher touches it, not in the constructor. The loader constructor is private, so building it stays in the loader's hands either way. I update the parseNativeAd doc comment to say exceptions are caught by the fetcher and reported as PARSING_ERROR. parseNativeAd itself still wraps inner failures in IllegalStateException, so the fetcher only has to catch Exception around the call. Inside the parse I switch to calling the NativeResponseParser extractors as extensions on nativeAd, inside with(NativeResponseParser). That depends on those extractors being declared as extension functions on the native ad type, which I still need to confirm on the parser side. The icon, main image and video mappings stay as they are: only the image URL is carried into DaroNativeImage, and the VAST tag goes into DaroNativeMedia.

AdInfo's constructor parameters are being renamed to match the bid fields: bidAdId, impId, bidCurrency, bidPrice, bidderName and burl, with bidId unchanged. The old call set nurl from bid.burl. Under the new name it is clearly the billing URL. Every other AdInfo construction site needs the same renaming, and those still need a look.

Edge cases. A Success with no bids must still fail in parseNativeAd and come out as PARSING_ERROR rather than crash. The code that reports a non-Success result needs a look in the fetcher, since I am not changing that meaning here. A null adListener or null callback must stay a no-op. I intend to keep the order in which the listener hears of success before the callback gets the ad. Because the fetcher runs inside the Main-dispatched launch, callbacks still arrive on the main thread.

Tests should pin down four things. A response that fails to parse produces onAdFetchFailed with PARSING_ERROR. A successful parse calls onAdFetchSucceeded before the callback. The AdInfo built for the ad carries the bid's id, impression id, currency, price, bidder name and burl in the right fields. And constructing a loader does not call DaroSdk.getDefaultRepository() until a load happens.